The activity history screen and the strength editor use misleading names. The view method that supplies the activity definition's remote id is called getUserId, and the weight flag is called usesWeights. New readers misread both, so the names should say what they hold.

Today ActivityHistoryActivity implements getUserId by returning activityDefinitionRemoteId, which is -1 when the extra is missing. Its own KDoc has to warn that this is not a user id. The presenter then passes that value to retrieveInteractor.getListItems inside its coroutine. The definition's boolean usesWeights decides the strength statistics spinner options and listener. It also decides whether a new first set starts at 10 or 0, and whether isWeightEnabled returns true. I'm renaming the view method to getActivityDefinitionId and the property to hasWeight. Adding a comment instead would leave the trap in place at every call site.

This is a rename only. The -1 default and the coroutine-time read of the id stay as they are. The View interface, the activity, both presenters and the ActivityDefinition model all need updating together. Any other users of usesWeights, such as persistence mappings or tests, probably need the same change and still need a look. Tests should confirm that the history presenter requests items for the definition id, and that weight enabling and the first-set default still follow the flag.